When a notification row in the list is scrolled away and its holder is reused, the flipper keeps the notice lines from earlier binds and gains the new ones too. The lines pile up, and notices from other items appear. Each bind should show only its own item's lines.

Today the bind method gathers the item's strings into `data`. If `data` is empty it returns and leaves `notificationFlipper` as it was. Otherwise it builds one `TextView` per string and adds it to the flipper. Old children are never cleared. Because the adapter recycles holders, a second bind stacks new lines on top of the previous item's lines. An empty item goes on showing whatever the last item left behind.

The simplest fix is to call `removeAllViews()` on the flipper before the empty check. Then both paths start clean, and an item with no lines leaves the flipper empty instead of stale. Clearing only on the non-empty path would keep that stale case, so the clear has to come before the early return. The old comments also have to change to match.

A test should bind the same holder twice, with different lists, and check that the child count equals the second list's size. It should also bind an empty list after a non-empty one and check the flipper has no children. Whether the flipping animation needs restarting after the clear is something I still need to check.